Several test helper classes each carry their own copy of the same small view utilities. Fetching a RecyclerView row by its position lives in Follows, and finding a view by its visible text lives separately in Profile and Feed. Tests in unrelated areas, such as the sources screens and sub-channel chips, end up reaching into a feature-specific helper just to do this. I want these generic lookups to live in one shared place that every test uses, so the copies can't drift apart.

At the moment FollowListsTest reads rows through Follows.row(list, index) and then passes the result to AppStart.texts. So one generic helper sits in Follows while its companion sits in AppStart. SourcesTest and FollowUserTest use Follows.row in the same way. EditProfileTest and SubChannelTest use Profile.withText and Feed.withText, which probably do the same job. There is no real reason for them to be feature helpers: they only walk a view tree or a RecyclerView. I plan to move row and withText into AppStart next to texts, and point every caller there. I could leave Follows.row in place as a thin forwarder, but that would keep the tie between feature helpers in place. So I'll remove the old copies once nothing calls them.

In this file the only change is swapping Follows.row for AppStart.row. Follows.list stays, because opening a follower or following list from the profile really is follow-specific. The calls inside the waitFor lambdas, including the one that scrolls to the last page and waits for "Huda" at index 10, have to keep the same meaning. Before deleting the old versions I still need to check that the shared row and withText match them exactly, for example whether row returns null or fails when the holder isn't bound. The existing tests are what pin this down: they should pass unchanged with only the helper's owner switched.